When the app cannot create its pictures folder, the dialog that comes up has a button that launches a device shutdown request. It should scan the storage instead, so the media store picks up the saved pictures. Users should not get a shutdown prompt from a missing-folder notice.

In Utils, the click handler of that dialog dismisses it. It then builds an intent for "android.intent.action.ACTION_REQUEST_SHUTDOWN" with the confirm extra and the clear-task flag, and starts it for a result under Constant.SD_SCANNER_PERMISSION. The constant's name suggests an SD scan was the goal, but the intent asks the system to power off. On most devices a normal app cannot even send it. I'll replace the intent with a call to refreshGallery(activity, sdcard_file), which probably reaches MediaScannerConnection, and add a short comment. The surrounding try/catch with Debug.printStackTrace stays as it is. I still need to check that refreshGallery accepts the activity and that file.

A test should force the dialog to appear. A dangling symbolic link in the folder's place makes CreateDir return "". The test then clicks the positive button and checks two things: no activity is started, and ShadowMediaScannerConnection's saved paths include Constant.storagePath. It must restore any real folder it moves aside.